In CalendarActivity's month grid, the view built for each day is held in a variable named `local`. That name says nothing about what the view is and is easy to misread. It should be named for what it is, a day cell, so the grid-building code reads clearly. Nothing the user sees should change: numbers, colors, selection and hold behavior stay the same.

Each day's view is built with Ui.text. It gets bold for today, the rose color for holidays, a dot for reminder days, and a content description with the title plus a holiday note. Its background depends on selection and holiday state, and it is bound to DayHold. It is then handed to line.equal with 40. The variable holding it is called `local`. Nearby code also says "local" (the class extends LocalActivity), so the name reads as some kind of locality, not as the view placed in the row. I'll rename it to `cell`, which says exactly what it is.

This is a pure rename inside one block. The only uses are the declaration and the line.equal call, and the apply body works through `this`, so the behavior and the 40 argument stay the same. The same clarity pass also renames `numberId` to `isNumber` and `durable` to `editor` elsewhere. No new test is needed beyond existing calendar rendering checks still passing. A test, if any, should confirm that day cells still land in each row and keep their content descriptions.